The clarification-text block in SavedPassengerDetailActivity is hard to follow. The marker offsets are held in variables named x and y, and the clickable span is called clickableSpan2. Nothing in these names says what they hold. Please give them descriptive names so the next reader can see what the offsets and the span are for. Runtime behaviour and the text shown must stay exactly as they are.

The code reads the translated "saved_passengers_clarification_text" three times. It stores the index of the first "span" in a one-element array x and the last index of "span1" in another array y. It then strips "span1" from the text, runs the result through Html.fromHtml, and attaches a PermissionDetailSpan over the range x[0] - 5 to y[0] + 19. The names x, y and clickableSpan2 tell a reader nothing. The trailing "2" also hints at a first span that does not exist in this block. I'll rename the arrays to spanStart and spanEnd and the span to permissionDetailSpan, and update the comment about the missing-marker case so it refers to spanStart.

This is a rename only. I'm deliberately leaving the one-element arrays, the -5 and +19 adjustments, the repeated translate calls and the missing-marker behaviour as they are. Reworking the offset arithmetic would change behaviour and needs its own review and tests. Because these are local variables, nothing outside this method should need to change, though a quick search for stray references is worthwhile. Existing coverage of the clarification text, if any, should still pass unchanged. That means the span stays clickable over the same character range, and a text without "span" still throws IndexOutOfBoundsException from setSpan, as the comment describes.